When upload content checking is enabled for a cabinet, the check on conversation text content only catches the listed script markers in lowercase, so the same content written in upper or mixed case is accepted. Separately, if writing the uploaded file to disk fails, the error is silently ignored and the handler goes on to add the document anyway. Both should be fixed: the markers should match regardless of case, and a failed write should stop the request with an error.

Today, when both ValidateXssInUpload and FileUploadRestrict are "Y", the handler calls contains on strTextMessage.toString() for "<script", "</script", "javascript:", "alert(" and "eval(". These are plain case-sensitive substring matches, so "<SCRIPT" or "Alert(" slip through. I'll lowercase the text once with Locale.ROOT, so a default locale such as Turkish can't change how letters fold, and test the same markers against that copy. That also avoids calling toString() five times. The markers are already lowercase, so they stay as they are. I considered regionMatches or a case-insensitive regex, but one lowercased copy is simpler and keeps the existing 598 status and INVALID_FILE_WORD response unchanged.

The second problem is the empty catch around the file write that ends with fos.close(). Any exception there is swallowed, and execution falls through to WFDms.addDocumentToImageServer with a file that may be partial or empty. I'll log the exception through WDUtility.printErr, delete newFile if it isn't null so no fragment is left behind, set SC_INTERNAL_SERVER_ERROR, and return before the document is added. One open point: if the exception is thrown before fos.close(), the stream probably stays open, and on some platforms the delete can fail. That needs a look. Tests should check that mixed-case markers get 598 when both flags are on, that clean text still passes, and that a forced write failure returns 500, removes the file and never calls addDocumentToImageServer.